The debug window prints fixed text for DEVELOPER_MODE, BILLING_ENABLED, ADS_ENABLED and TEST_ADS_ENABLED ("false", "true", "true", "false") instead of the values the build really uses. When a build changes any of these, the overlay keeps showing the old values and misleads anyone diagnosing ad or billing behaviour. The window should report each setting's real value for the running build.

In DebugWindowUpdater's run(), the debug string mixes live values with fixed literals. FULL_VERSION, DEMO_MODE, CONNECTED, MOBILE_ADS_INITIALIZED, CHARTBOOST_INITIALIZED, isTimeForAd() and the GL view fields are all read at runtime. DEVELOPER_MODE, BILLING_ENABLED, ADS_ENABLED and TEST_ADS_ENABLED are typed into the string as plain text. They are probably correct for one configuration, but they drift as soon as a build flips a flag, and that defeats the purpose of a debug readout.

I'll concatenate BuildSettings.DEVELOPER_MODE, BuildSettings.BILLING_ENABLED, BuildSettings.ADS_ENABLED and BuildSettings.TEST_ADS_ENABLED into the string, the same way the existing RunConfig and GLGame fields are read. Moving the text into a separate helper doesn't seem worth it; a direct read matches how the rest of the string is built. I still need to confirm that BuildSettings has these exact fields and that this file can see them, for example through the import and field visibility. ACKNOWLEDGE_PURCHASES also stays as a fixed "true". I should check whether it has a matching setting, but I'll leave it alone for now. Other files need no change. A test should switch each flag, confirm the matching line shows the new value, and confirm the line format "NAME = value" is unchanged.